The service-taker allocation screen can print a record's reports, but the tests only check one of them. Nothing covers the option the screen selects by default, the synthetic payroll summary per service taker. That report should show the taker, the period, each event of the allocated payroll with its value, and the employer charges: company INSS, RAT and third parties, each computed on the INSS base, plus their total. A wrong rate or a missing event in this report would go unnoticed today, so it needs a test that fixes the expected figures.

Right now the individual-reports test builds an allocation through `alocacaoDaFolha`. That method creates a monthly payroll for "Rita Envelope" with a net of 1,830.00 and adds one bare `ItemMovimentoFolha`: reference 30, value 2,000.00, and no event attached. That was enough for the existing check, which only looks at the net value, the period and the calculation type in the printed text. It won't work for the synthetic summary, which probably groups payroll items by event and prints the event description. An item with no `Evento` would print with no name, or possibly not print at all, so I couldn't assert it shows up.

`RhListagensProcessTest` already has a helper, `item`, that creates an `Evento` with a code and description for a given calculation type and attaches an item to the payroll. It is private, so I'll make it package-private and call it from here rather than copy the event-building code. The values stay at reference 30.0 and 2,000.00, so the existing envelope test keeps its figures. To avoid code clashes between runs I'll derive the event code from the run's `marca`, as 4000000 + marca, and give it the description "Salario Tomador " + marca. Once the inline item goes, the `ItemMovimentoFolha` import isn't needed, and I'll update the method's Javadoc to mention the INSS base and the event.

The charges depend on the company's RH settings, which come from `StaticObjects.getEmpresaRh()`. Their current values in the test database could be anything, so the new test sets `percEmpresa`, `percRat` and `percTerceiros` to 20, 3 and 5 on that shared object. It saves the old values first and puts them back in a finally block, so later tests don't see changed rates. With the INSS base of 2,000.00 the charges come to 400.00, 60.00 and 100.00, which sum to 560.00. I'm assuming the report reads the rates from this static object at print time rather than from the database. If it turns out to read the database, the setup will need another look.

For the flow, I'll reuse `SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro` to open the individual-reports window for the allocation from `AlocacaoTomadorServicoFrame`. I won't pick an option, because the default one is the subject of this test. I'll find the `ListagemResumoSinteticoPorTomadorFrame` panel, take its `printReportPanel1`, and use `SuprimentosListagensProcessTest.imprimir` to get the text. The window and the screen are closed in the finally block as well.

The test should check the report title "Resumo Sintético da Folha por Tomador", the taker's description, the period "01/05/2026 a 31/05/2026" and the event description. Then it checks each of 2.000,00, 400,00, 60,00, 100,00 and 560,00. The environment locale could format numbers either way, so each value is accepted in either decimal format, as the envelope test already does for 1.830,00 or 1,830.00. A plain swap of comma and dot would break on the way, so the alternate form goes through a placeholder character.

One edge case: the value 2.000,00 appears both as the event value and as the INSS base, so a single `contains` check covers both. That is acceptable. The charge values are the figures that really depend on the rates.